The publish-route test keeps its helpers for filling in the first step and a trip day to itself. New route tests are on the way: editing a route, and the rules each publish step enforces. They need those same steps and should not copy them. Day fields on the add-trip screen sit inside a list, so typing into them by id does not always reach them. Checking the day heading only by looking through the visible texts is also fragile. The helpers should be shareable, should reach fields inside lists, and the day checks should be dependable.

PublishRouteTest defines two package-private helpers. fillBasicInfo types the title, route, days, people, price and departure, answers the type and city dialogs, selects two services, writes the content, and picks and crops a cover. fillDay types address, spot and introduction through host.type, then picks a picture. Only this class uses them. EditRouteTest and RouteRulesTest will both need the same filling. EditRouteTest also types into srcoll_route_line and ed_space on AddTripActivity. Those are probably inside a RecyclerView, and host.type by id may miss a field that is not laid out.

My plan is to move both helpers into RouteTest as protected methods. I will also add a type(idName, text) there that finds the field through view(), which scrolls a list to the field, sets the text and settles. fillDay will use that new type, while fillBasicInfo keeps host.type for its plain form fields. RouteTest then needs static imports of assertEquals and assertTrue, plus EditText. The PublishRouteTest copies go away.

The heading checks for the first and second day change from host.texts().contains to assertNotNull(row(...)). row scrolls to find the row, so the check should hold even when the heading is off screen, matching how Day1 and Day2 are already checked.

There is one more thing to handle. ButterKnife turns clicks off after a click until a runnable posted to the main looper turns them back on. If that runnable never runs, the next test's first click is ignored. Now that several test classes share this base, I will add an @After hook that idles the main looper. The tests should still cover a full publish, the Day1 and Day2 rows, and the stored days read back from the backend.